The generated protobuf message classes, such as ItemListResponse, call the nano runtime through single-letter names like a(), b(), c(), d(), e() and a field called a_5. Each call site is hard to read and check: it is not clear which call writes a message, which writes a uint32, which computes a size and which reads a tag. I want these classes, and the runtime they use, to call the runtime by descriptive names. The wire format and the parsing behaviour must stay exactly as they are today, so existing encoded data still round-trips.

In ItemListResponse, writeTo passes each non-null entry of items to a(1, item) and passes a non-zero total to b(2, total). The size method c() starts from super.c() and adds b(1, item) for each item and d(2, total) for the total. mergeFrom loops on a() to get the tag, hands unknown tags to WireFormatNano.a, sizes the repeated run with WireFormatNano.b(input, 10) and reads total with e(). The constructor sets a_5 to -1. None of this is wrong at runtime. The trouble is that the names say nothing, and the same letter means different things: a() reads a tag on the input buffer, a(int, message) writes a message, and a(int, int) writes an int32 in the sibling request classes.

My plan is to name each runtime member after what it does, and to give each overload one name everywhere it appears. On the output side, a(int, message) becomes writeMessage, a(int, int) becomes writeInt32, a(int, long) becomes writeInt64 and b(int, int) becomes writeUInt32. The static size helpers become computeMessageSize, computeInt32Size, computeUInt32Size and computeInt64SizeNoTag. On the input side, a() becomes readTag and e() becomes readInt32. WireFormatNano gets parseUnknownField, getRepeatedFieldArrayLength and EMPTY_LONG_ARRAY, a_5 becomes cachedSize, and c() becomes computeSerializedSize. Keeping the mapping identical across ItemListResponse, ExtendInfoResponse, ExtendInfoRequest, UserInfoRequest and the other message classes is what keeps this rename from changing behaviour. I would rather rename in place than add readable wrappers beside the old methods, because two names for one call would leave readers guessing which one is meant.

The runtime classes are the other half of the work. They probably include MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano, and they need the same renames. Every overload must land on the name that matches the body it already has. Every override of c() in every message must move to computeSerializedSize, or it would stop overriding. A search for leftover single-letter calls should catch any class that is missed. The total field is written as uint32 but read with readInt32. That pairing stays as it is, and it still needs a separate look.

Tests should pin down the encoding itself. For ItemListResponse with a few items and a non-zero total, the written bytes should match what the code produces today. computeSerializedSize should equal the number of bytes written. Merging an input that holds two separate runs of field 1 should give one items array, with the earlier entries first. An unknown field should be skipped, and parsing should go on after it.